When a web page asks the app to show its comment bar, the bar should sit directly beneath the page content and reach the bottom of the screen, not cover the page. It should show the page's reply count, and tapping the comment count should tell the page to open its comments. The Youzan shop page (magapp://YouzanActivity?url=…) needs the same app bridge as other web pages so its scripts can call the app. The article preview link (magapp://PcArticlePreview?contentId=…) should load the preview page for that article. Each of these needs a regression test.

The page drives the comment bar through the MagAndroidClient bridge. Its commentBar call takes JSON such as a replyCount and a zanNumber, and the app then builds a bar with ids like comment_bar, comment_number and comment_view. What I need is simple to state. The bar's parent must be activity_root. Its top must meet the bottom of ll_web_box, and its bottom must meet the root's bottom. The web box must keep a non-zero height. Where the bar goes today still needs a look. My guess is that it overlays the page or is attached somewhere other than the root below the web box. A check on geometry catches that; a check on the view's mere existence would not.

YouzanActivity currently calls setContentView with youzan_activity, wires closeV to finish, and loads the "url" extra. It never registers a WebObj, so any script on a shop page that calls the app bridge finds nothing. The smallest fix is to call addWebObj(new WebObj(this, this)) after setting the content view and before loading the URL. That follows the pattern BaseWebActivity already offers. The other choice would be a Youzan-specific bridge, but that would duplicate behaviour the shared WebObj already has. I register it before loadUrl so the first page load already sees the interface.

The article preview only needs to reach the right address. PcArticlePreview should load the articlePublishPreview path with content_id taken from the contentId extra. Its URL building and the way it reads the extra are worth checking while I am in there.

The tests belong with the existing web tests, and they go through the real entry points. For the comment bar, I open a page, take the bridge object from the shadow WebView, call commentBar, and wait for the bar to appear. Then I assert the parent, the reply count text "2", and the exact edges, with a positive web-box height so a collapsed layout cannot pass by accident. Tapping comment_view must leave a loaded URL containing onCommentShow. For Youzan and the preview, I go through UrlScheme.toUrl from a plain activity and build the started activity from the captured intent. For Youzan, I assert that the last loaded URL equals the decoded address, which also proves the URL encoding is undone. For the preview, I assert that the URL contains the preview path with content_id=1. Both tests read the view through getWebView(). If that accessor is not already exposed on the base web activity, it has to be added.